In MessageListCallback, the int passed in from SystemMessageFragment is stored in a field named `position`. It is not a list position. It picks between a refresh (0) and a load-more (1). The misleading name makes the response handling hard to follow and easy to misuse, so the field should carry a name that says what it means.

Right now the constructor stores its int argument in a field called `position`. The success handler branches on it. When it is 0, the handler clears `fragment.messages`, stops the swipe refresh and swaps in the new page. When it is 1, it appends to `messages`, hides the adapter footer and clears `fragment.loading`. So the value is really the kind of load being done, and it has nothing to do with an adapter position. Any reader of the name would expect the latter. I'll rename the field to `loadType` and update both comparisons. The constructor parameter can stay `i`.

Behaviour stays identical. The values 0 and 1 still select the same branches, and any other value still falls through both. I'm not adding named constants or an enum, because that would mean touching the callers in SystemMessageFragment and this is meant as a local rename. The field is package-private, so I still need to check that nothing else in the package reads `position`. There is no new logic to test, so a compile plus a quick refresh and load-more check is enough.